In the call room at someone else's alarm, three things go wrong. When the owner chooses me, I get dialled more than once, because every later room update shows the same choice and starts the connection again. Leaving the room does not reliably reach the server, so I can stay counted as waiting. Opening the person's page from the room can show the wrong person, because the id is passed in a form the page probably does not read. The owner should be dialled once, leaving should always register, and the page should open for the right person.

The room polls and handles each answer. Once the owner has picked a caller, the handler that shows the chosen person's logo hides the other pictures, sets the "正在连接...." toast and goes on to dial. Nothing stops this from running again. The room keeps answering with the same choice, so each poll repeats the connection attempt. I will add an isConnecting field. The handler still updates the logo and hides the other pictures every time, but it returns before the toast and the dial once a connection has started. I prefer this to stopping the polling at that point. Polling may still be needed for the rest of the screen, and a field local to this path is the smallest fix that makes the dial happen exactly once.

The join and leave requests both store their task id in mHttpTaskId, and onDestroy cancels whatever that field holds. The leave request probably goes out as the screen closes. It then becomes the latest id and gets cancelled itself, so the server never drops me from the call set. I will keep the leave's task id out of mHttpTaskId. onDestroy then cancels only the latest request other than the leave, and I will reword the comment on the join request to say so.

Opening the person page currently puts person_id into the intent as an integer. The page probably reads it as a long, so it falls back to the default and shows the wrong person. I will read the id with JsonUtils.getLong so the extra's type matches what the page expects.

Some related state lives elsewhere. Refusing an incoming call in CallInNoticeActivity should clear SelectPersonActivity.selected, and the test application should reset that flag and the call-in name and logo between tests. The test should cover the full flow: the countdown, another caller's picture appearing, the waiting count in the home list, pressing call once the alarm rings, and the owner choosing me. It must check that CallOutActivity starts once with the owner's user name, even though more room answers arrive after the choice.